In the Hilt base for the regular item-list fragments, `itemRecycledPool` is injected with the wrong object. It reads `activityComponent.selfRef` and casts the result to `RecyclerView.RecycledViewPool`. It should get the activity-scoped recycled view pool binding, so the tabs share one pool and the cast cannot fail at injection time. The same base also builds its fragment context wrapper directly, not through Hilt's factory. Both the component context and the inflater context should be created the way other Hilt fragments create theirs, and this should hold in both regular base fragments.

Right now `HiltRegularBaseFragment`'s injection step sets `itemRecycledPool` from `componentImpl.activityComponent.selfRef.get()` and casts it to `RecyclerView.RecycledViewPool`. The name `selfRef` suggests it points to the component or activity, not to a view pool, so the cast probably throws, or else hands every list the wrong object. The activity component appears to expose a dedicated `itemRecycledViewPoolProvider`, and that is the binding the field is meant to take. `HiltRegularFragment` has the identical line and needs the same fix, or the two tab families will behave differently.

The second issue is the context wrapping. `ensureComponentContext` and `onGetLayoutInflater` both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. The new `BaseBackupDialogFragment` instead goes through `FragmentComponentManager.createContextWrapper`, and I want these bases to match it. That keeps any checks or setup Hilt does in the factory in one place. The field is still typed as `FragmentContextWrapper`, and the factory probably returns a plain `ContextWrapper`. I'll keep the field type and cast the result rather than widen the field, since other code may depend on the concrete type. The inflater path needs no cast, because `cloneInContext` takes any `Context`.

The `contextInjected` flag logic stays as it is. A test should inject both base fragments inside a Hilt activity and check two things. First, `itemRecycledPool` is a `RecycledViewPool` and is the same instance across the tabs of one activity. Second, `getContext()` and the inflated views' context resolve back to the fragment's host activity.